The portal page tests only check a few cards. The cards that fill themselves from the server have no checks at all: my learning, the live card and its replays, recommended resources, the plate section and the honor ranking. A broken request or a wrong mapping on any of them would go unnoticed. I want tests that open a portal page holding one card of each such type against the local test server and confirm that each card shows the server's items in order. A live reserved before the page opens should show the raised reservation count once the page is opened again.

The existing portal page test starts HomePortalPageActivity and waits with LocalServerRunner.runUntil until a reservation shows up, then asserts that the reserved list is exactly "live1006". Nothing opens a page that mixes the server-filled card types. I want one page, "p-cards" opened from "s2001", that carries one card of each kind. The tests then read what each card ends up with. The local server needs fixtures for that page and for each card's requests. Those live outside this test class and still need a look.

Every test has to open that page the same way, so I will write one helper. It starts the activity from a logged-in activity and builds the next started intent with Robolectric. It then takes the HomeBaseFragment in layout_portal_page and waits until the card with componentId "015" is in the adapter's list. A second helper finds a card by componentId in shadowAdapter's data list. It must handle a null list, because before the page data arrives getDataList can be null and runUntil would otherwise throw while polling. A missing card returns null so the wait condition can keep polling.

For the my learning card ("002") the content is a mix of StudyCourseBean.StudyContent items. Courses carry a title and exams carry examName, so I read whichever is set. The expected order is two courses, then the quiz. The card may also be absent, so I guard the loop the same way as the list lookup. The replays card ("0071") should list only the replays of its own live, "live1005". The recommend card ("015") lists its resources by name. Checking the adapter data is enough for these three cards, because their items sit on the bean itself.

The plate ("021") and honor ("101") cards are different. What I care about there is the section owner and the first name of this week's ranking. They probably come from requests the card makes when its view is bound, not from the page bean. So the assertion has to be on rendered text. The RecyclerView only binds holders near the visible range, so I scroll to each card's index in the data list first. Then I wait until HomeTestSupport.shows finds "Wang Fang" or "Zhao Min" in the RecyclerView. The failure message includes HomeTestSupport.texts, so a miss shows what was actually on screen.

For the reservation count I could tap the reserve button on the live card. That ties the test to the button layout and to the click path, which other tests can cover. Instead I make the same call the card makes: getScheduleLiveBroadcast("live1002") on HomeApi, through RetrofitHelper.getDefault(), waiting with blockingFirst. After that I open the page. The fixture has three reservations before the call, so the "007" card's live contents must report reservationCount "4" for live1002. I loop over all the items and keep the match, so the order of items does not matter.

These tests should pin down the exact lists and their order for the study, replay and recommend cards, the names the plate and honor cards render, and the reservation count going from three to four. Exact list equality catches items that are missing, duplicated or leaking in from another card. In the same set of files, PostAllTest gains a most-liked sort check in the same style.